The Android listener and callback classes name the JSON payload they send to JavaScript `device`, and use unclear names like `m`, `_memberList` and `ei`. They also wrap primitives by hand (`Integer.valueOf`, `Boolean.valueOf`). Rename these so the code reads clearly, without changing any payload sent to JavaScript.

In ModifyMessageCallback.onComplete the SDK message arrives as `m`. It goes through plugin.messageToJson, and the event object is built in a variable called `device`. That name has nothing to do with devices, because the object is the event payload. The code is copied across the group, simple-message and SDK listeners, so the name has spread there too. I'll rename the parameter to `message` and the payload to `json`. I'll also drop `Integer.valueOf(code)`, since the put method should accept the boxed int just the same. That still needs a quick check against the JSONObject type in use.

The keys stay the same: "code", "errMsg", "msg" and "type" set to "modifyMessage". The null check before invokeAndKeepAlive stays the same too. This is only a readability cleanup, so I'm leaving behaviour alone, including the comment that messageToJson runs even on error completions. The same renaming goes into the other listener files. A test should check that the payload keys and values are unchanged, including a numeric code on an error completion.